The context-menu handler in SrContextMenu is full of casts that do nothing. It casts actionGroup to CmAliasableDataElement, CmDataElement and CmElement. It casts the SrJTable to JTable and to UilMCSFTableBean. It casts the popup factory's result to JPopupMenu and parenthesises getSource() more than needed. It also imports two classes only to support those casts. The noise makes it harder to see which types are really in play, and it invites compiler and IDE warnings. I want this code cleaned up so it reads plainly. Runtime behaviour must stay exactly the same.

The popup code looks up an action group for the clicked tree node or table cell and builds a JPopupMenu from it. Along the way it casts the same variables again and again. In the popup path it pulls the user object through a cast to CmAliasableDataElement, reaches the parent element through CmElement, and gets the logical children through CmDataElement. The tree and table lookup methods wrap every getStyleProperty and setStyleProperty call on actionGroup, treeElement and tableElement in a cast to CmDataElement. In the table method, the SrJTable is cast to JTable for columnAtPoint, rowAtPoint, getColumnModel and getModel, and to UilMCSFTableBean for getOriginalRowIndex.

I want to drop these casts because each one converts to a type the variable already is, or the member is already reachable from the declared type. The declared types are CmActionGroupElement, the tree and table element types, CmRowStructureElement and SrJTable. I expect them to inherit those members through the aui interface hierarchy. That also means SrJTable is a UilMCSFTableBean and a JTable. The compiler will confirm it when the casts come out.

The popup factory and the parent-element result are two spots I need to check with care. I plan to assign m_componentFactory.createPopupMenuComponent() straight to a JPopupMenu, and getParentElement() straight to DataElement. That is only valid if those methods already declare those return types, or a subtype of them. Otherwise the cast is a real narrowing and has to stay. The same goes for getUserObject(): I keep the SrComponentDescriptor cast on its result because it narrows Object. I only remove the interface cast on the receiver. Likewise the SrJTable cast on cd.m_component, the SrItemDescriptorSw cast on the model value, and the CmDataElement cast on the result of getElement all stay, since those are genuine downcasts.

Once the casts are gone, the CmAliasableDataElement and UilMCSFTableBean imports have no users, so they go too. CmDataElement and CmElement are still used as declared types, for cellElem and the columns array, so those imports stay. Nothing outside this file should need to change.

There are no behavioural edge cases in the logic. The BIDIRECTIONAL copy still runs only when the action group's own property is null, and it still writes the parent's value even when that value is null, after the warning. The col==-1 or row==-1 fallback and the columns.length bound check are not touched. One subtle point is that an upcast or identity cast can never throw, so removing it cannot change which exceptions occur. If any cast I remove turns out to be a downcast, the compiler rejects the code rather than letting it misbehave at runtime.

Tests should pin down the same observable results as before. A right-click on a disabled source should return early. A tree node click should yield the node's action group with BIDIRECTIONAL inherited from the tree. A table cell click should map view row and column to the original row and model column and resolve the cell, row-structure or table-level group in that order. A click outside any cell should get the table-wide group. The popup's component descriptor should end up with m_component set to the popup and m_componentType equal to 126.